The guest selection dialog, where the user picks guests to request an RSVP from or to send online invitations to, has fallen out of step with the code around it. It still targets an older accessibility contract, an older guest-list state type, an older binding class, and getter-style view-model and adapter calls. It probably no longer builds. The dialog should work with the current shared accessibility behaviour, like the sibling guest-list dialog does. Screen reader users must still get the right views enabled and focused when the dialog resumes and when guests load or the list turns out empty.

Today GuestSelectionDialogFragment implements AccessibleInvitationsDialog. It satisfies that contract with an overridden appBarLayout property, a coroutineScope property taken from lifecycleScope, and a shouldExpandAppBar value. It calls bindContent on the binding in onResume and setEmptyState after guests load. It reads guests through getSelectedGuests, getFilteredGuests and getGuests on the view model, and through getGuests on the adapter. It switches on GuestListState.GuestsLoaded from the state package. The accessibility logic now lives in SendOnlineInvitationsDialogAccessibility in guestlist4. That interface works on GuestSelectionDialogBinding through the same FragmentGuestSelectionBindingHolder alias, and its view list now names editTextFilter, chipGroupSelectedGuests, textViewNoGuestSelected, recyclerGuests and layoutDoneAddGuest.root. GuestListDialogFragment is already moving onto RequestRSVPDialogAccessibility in the same way, so this fragment should mirror it.

The interface asks for different members than the old one. It wants a lifecycleScope property, an accessibilityViews property, and shouldExpandAppBar and getAppBarLayout as functions. The lifecycleScope property is the subtle one. If I override it with a getter that returns lifecycleScope, the member shadows the androidx extension and the getter calls itself. So I take lifecycle.coroutineScope instead and import coroutineScope in place of lifecycleScope. The app bar also needs care. A Kotlin property named appBarLayout would probably clash with an explicit getAppBarLayout function at the JVM level. So I keep the lazy lookup in a private appBar and return it from the function. accessibilityViews simply delegates to collectAccessibilityViews from the interface. onResume calls prepareAccessibility, and the post-load step calls prepareForAccessibility.

The state type is now guestlist.state2.SealedState, aliased to GuestListState so the call sites keep their names. The loaded variant I switch on is EmptyState. That name is unclear for a state that carries loaded guests, but it is the variant this flow handles, and onGuestsLoaded follows it. ViewState.Error is generic now, so the check needs a star projection. The view model exposes selectedGuests, filteredGuests and guests as properties, and the adapter exposes items. setupToolbar now takes the toolbar as its first argument, so I pass the receiver explicitly. The fragment also assigns guest.email after the email form returns. That only compiles because RSVPGuest.email becomes a var in the model.

Some edge cases carry over unchanged. The lazy appBar is read once. If it is first read before onCreateView sets viewBinding, it stays null for good. A null binding gives an empty accessibility list rather than null. The empty-state decision still uses the full guest list, not the filtered one, so a filter with no matches does not flip the screen into empty-state mode. Meanwhile, the done/add row visibility follows the filtered list. The interface waits 2000 ms on the lifecycle scope before it moves focus. If the fragment is destroyed first, that work is cancelled. Using the lifecycle's own coroutine scope keeps that tie to the fragment's lifecycle.

I should double-check that nothing else still references AccessibleInvitationsDialog or the old state package. If nothing does, they can probably go. The layout and binding field names that the interface now uses must actually exist in GuestSelectionDialogBinding, including textViewDone inside layoutDoneAddGuest.

A test should check three things. First, loading an empty guest list disables the filter field and makes the done/add section reachable. Second, a non-empty list does the reverse and focuses textViewNoGuestSelected after the delay. Third, the done menu item passes only the selected guests' ids to the save callback. It should also show that editing an email updates the guest and refreshes its row by its position in the adapter's items.